Issues without a size in the catalogue break the app. Any code that checks a downloaded edition against its expected size calls intValue on a null size and crashes. A file that is already there should count as complete when the issue has no size. Unzipping an edition can also leave file handles open when a read or write fails partway through. Clearing downloaded issues crashes if the issue list holds a null entry. Each of these failures should be handled without crashing and without leaking streams.

Right now checkFile compares myImage.length() with issue.getSize().intValue() whenever the file exists, and lookForExistingIssues does the same with i.getSize(). If the server leaves the size out, getSize() returns null and unboxing it throws a NullPointerException. Of the choices available, I think treating a missing size as "no size to check against" is the most useful. An existing file then returns 1 from checkFile and is not marked INCOMPLETE_DOWNLOAD. The rule has to match elsewhere too: Issue's size comparison has to fall back to the file merely existing, and IssueDownloadTask has to stop assuming the size is non-null. The doc comment on checkFile needs to state the new rule.

In unpackZip, if zis.read or fout.write throws, the method goes straight to the catch and returns false. On that path neither the current FileOutputStream nor the ZipInputStream gets closed. I want a try/finally around each entry's copy loop so fout always closes. I also want an outer finally that closes zis, which means initialising zis to null so it is definitely assigned. The normal path probably already closes zis before the finally runs, so closing it a second time has to be harmless. ZipInputStream's close does nothing once the stream is closed, and I'll ignore any IOException it throws. I could have switched to try-with-resources, but adding finally blocks keeps the current structure and return values as they are.

The delete loop over NewsstandSingleton's issues calls deleteIssue on every element. The issue list can apparently hold null, as the new test that adds null to the list shows, so the loop should skip null entries. It still requires the list itself to be non-null, as the comment says, and I'm leaving that as it is.

Tests should cover the following. checkFile returns 1 for an existing file when the size is null, and 2 on a real mismatch. A null-size existing issue is not flagged as incomplete. A corrupt zip makes unpackZip return false without leaking streams. Deleting issues copes with a null entry in the list. An adapter test that shows an empty item for a null issue also depends on this.